In a partial feature configuration, the features named in a `select { … }` block are not counted as selected. Only the plain feature lists end up among the configuration's selected features. So a stored symbol, or one loaded again from the symbol path, misses the features the user explicitly picked. The selected features should be the union of the feature lists and the select blocks, in the order they appear in the model. Excluded features and names the diagram does not know should stay out. Separately, a syntax error should be reported with the file name and the line and column where it occurs.

Today the scopes genitor of partial configurations creates the artifact scope, pushes it, and lets the traverser run. Select and exclude elements get the scope they are in, and the configuration symbol itself is left to the feature configuration genitor. That genitor only knows about plain feature lists, so a select block never reaches `getSelectedFeaturesList`. The existing test even asserts this: after resolving, Sedan from the select block is not contained in the selected features. That is the wrong contract for a partial configuration, where `select` is the main way to say "this feature is on". Anything consuming the serialized `.fcsym` inherits the gap.

The cleanest place to fix this is right after `rootNode.accept(getTraverser())` in `createFromAST`, while the artifact scope is still on the stack. By then the base genitor has set the feature diagram on the symbol. I will add a step that walks `getFCElementList()` once. It takes names from `ASTFeatures` and from `ASTSelect`, ignores everything else (notably `ASTUnselect`), and resolves each name locally in the diagram's spanned scope. A name that resolves is added to the symbol.

One alternative the code suggests is a `visit(ASTSelect)` hook that appends features during traversal. I reject it for two reasons. Ordering against the feature lists handled elsewhere would depend on visitor dispatch rather than model order. And the diagram may not yet be attached to the symbol when a select node is visited. A single pass after traversal gives model order by construction.

Because the base genitor has probably already filled the list from the feature lists, I clear the selected features before the pass. That way feature-list entries are not duplicated and keep their position relative to select entries. If `getFeatureDiagram()` is null, the diagram could not be resolved; there is nothing to resolve against, so I return without touching the list. Unresolvable names are skipped silently here, because name-checking belongs to the coco or resolver layer. The existing test with an unknown name in a select block still expects zero errors, and the empty Optional in `getNamesSymbolList` stays as it is. Exclude contributes nothing, so `exclude { Gas }` must not appear.

For tests, I replace the old `assertFalse` with an exact equality: the selected list is just Sedan. I also add an end-to-end case that runs the tool on a model that mixes a select block, a feature list and an exclude block. It checks two things. First, the `selectedFeatures` array in the written symbol file equals Radio, Car, Engine as full names, in that order. Second, after resetting the mill and pointing the symbol path at the output, the reloaded symbol yields the same full names. The second check pins down that serialization and deserialization both preserve order.

The syntax-error test currently only checks that errors occur, and its input lacks an import. I will give it a valid import so the only fault is the trailing comma, capture `System.err`, and assert that the output contains the file name with `<3,14>`. That holds the error location to the offending token. Whether the tool already prints positions in that form still needs a look; it may need adjusting alongside this. I restore `System.err` in a finally block so other tests are unaffected.